The group page's fragment is called ItemSource, and its request listener class is called ResponseListener3. Neither name says what the class is. ItemSource reads like a data provider, not the fragment that hosts a group's header and wall. Anyone working on the group screen has to open the class to learn what it does, and log text such as "ItemSource Not Added to Activity" misleads too. The classes should carry names that describe their role. Behaviour must stay exactly the same.

ItemSource is a Fragment. It loads a group with group.get, loads the wall with group.getWall, and handles follow and photo upload. Its results come back through ResponseListener3, which switches on a kind code: 0/1, 2/3, 7/8 and 9. I am renaming the fragment to GroupFragment and the listener to GroupFragmentCallback. This is a pure rename, so no logic, kind codes or URLs change.

In ProfileActionListener that means three things:
- The field, the constructor parameter and the local in onClick become GroupFragment.
- The follow request in case 13 builds GroupFragmentCallback instances with kinds 7 and 8.
- The static applyStyle call becomes GroupFragment.applyStyle.

Everything that names either type has to move in the same step, or the build breaks. That includes RequestParams' holder and constructor, DialogDismissListener's default cast, PostMenuClickListener, ShareOptionClickListener, ActionClickListener's case 0 cast, ImagePickerResultHandler, and GroupActivity's import and instantiation. I also update the error log string and the class doc comments so they no longer mention the old name.

One edge case needs care. GroupActivity restores the fragment through the FragmentManager by the "currentFragment" key. Saved state that records the old class name would probably no longer resolve after an update, so that restore path needs a look. A search for any remaining reflective or string references is worthwhile too.

A test should open a group, follow it, open the sheet and dismiss it. The group.follow request should still route its reply and error to kinds 7 and 8. Dismissing the sheet should still clear bottomSheetDialog.